The branch screen's binding class, along with several other binding classes, refers to the data-binding and lifecycle libraries through short, unclear names such as I_2, L_2, g0, e0, Y, h0 and p0 instead of the real API. The class neither reads like nor lines up with the ViewDataBinding and LiveData contract it is supposed to implement. It should use the library's actual types and method names, with the right argument order, so it builds against the real libraries and can be maintained. Binding behaviour for the title, loading visibility and refresh spinner must stay exactly as it is.

Right now ActivityBranchBindingImpl imports androidx.lifecycle.I_2 and L_2. It overrides methods named e0, c0, o0, h0 and Y, and calls helpers g0, n0, j0, C, p0 and l0. From how they are used I can tell what each one is. e0 writes 0x10 to mDirtyFlags and then calls j0, so it is invalidateAll, and j0 is requestRebind. c0 reports whether any flags are pending. o0 routes variable id 357 to setViewModel. h0 decides which dirty bit a changed observable sets. Y takes and clears the flags under the lock, then updates the views. p0 registers a holder under a slot index, and l0 turns a Boolean into a primitive. The names mean nothing on their own, and they do not match the library's abstract methods.

The fix is to move every name to the real API. I_2 becomes LiveData and L_2 becomes MutableLiveData. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I could keep the short names and add an adapter layer that maps them onto the library. That keeps two vocabularies alive and still leaves overrides that the base class never calls. Using the real names directly is the only option that actually plugs into ViewDataBinding.

Some of these are not plain renames, and the argument order is easy to get wrong there. The real onFieldChange takes (localFieldId, object, fieldId), while h0 takes (localFieldId, fieldId, object). The body only uses the parameters by name, so swapping the signature keeps the logic the same. updateLiveDataRegistration takes the slot index first and the holder second, which is the reverse of p0. Each call needs its arguments flipped while keeping slots 0, 1 and 2. Slot 0 maps to 0x1 for the title, slot 1 to onChangeLoading, and slot 2 to 0x4. If a slot is swapped by mistake, the wrong dirty bit gets set and the view does not refresh. mapBindings also takes a leading component argument, for which I pass null, ahead of the root, the count of 8, the includes and sViewsWithIds.

All the dirty-flag values stay exactly as they are: 0x10 for a full rebind, 0x8 for a new view model, and the masks 0x19, 0x1a and 0x1c. Visibility chooses between 0x40 and 0x20 based on isLoading. A null view model still passes null holders to registration, which unregisters that slot. safeUnbox of a null value still yields false, so refreshing and the loading visibility act the same as before when there is no data. The comments in this class still mention e0, Y and h0. They probably need a follow-up pass so they match the new names, but that does not affect behaviour.

This cannot be done in one file. ActivityProjectReportBindingImpl, ActivityReportProductBindingImpl and ActivitySelectOrderBindingImpl use the same short names. All of them need the same treatment, including MediatorLiveData for K_2 and LifecycleOwner for A_2. Any remaining binding classes, and anything else that calls the old names, still need a look. The generated base class ActivityBranchBinding probably also needs checking, to confirm that it extends the real ViewDataBinding and exposes the fields used here.

A test should first confirm that the class compiles against the real androidx.databinding and lifecycle artifacts. It should then pin down the behaviour. Setting a view model with a title shows that title in the app bar. Toggling loading switches the visibility between the shimmer list and the recycler view and sets the swipe-refresh spinner to match. A null view model leaves refreshing off. After executePendingBindings, hasPendingBindings returns false, and setVariable returns true only for id 357.